The in-game screen and its event popup need their positions in the shared screen layout, but the layout has no entries for them. The GPS and server status icons should sit at the right edge of the in-game screen, spaced like the icons in the page header. The event popup's message box, header, icons, winner banner, trophy and rank panel each need a fixed place. The grid also needs a vertical start for its right side. Keeping all of these in the layout lets every screen size share one set of numbers and keeps the screens consistent with each other.

ScreenLayout already holds every coordinate the screens use as public int fields. Most are built from a few base values such as originX, rightEdge, centerX, centerY, screenWidth and screenHeight. The grid has gridOffsetX, gridRightX and gridOffsetY, but nothing for the vertical start of its right side. Nothing covers the two status icons on the in-game screen or the parts of the event popup. The in-game screen (MenuHandler) and PopupGameEvent probably read their positions from this object, so the missing fields have to be added before those screens can draw.

For the status icons I store x as an offset that gets added to the screen width, not as an absolute value, so the icons follow the right edge whatever the width is. The icons are 16 pixels wide. An offset of -20 puts the server icon 4 pixels in from the edge, and -40 leaves a 4-pixel gap between it and the GPS icon, which matches the page header. Both icons use y = 3. A short comment records this so nobody has to redo the arithmetic.

For the popup I alias existing values instead of inventing new numbers. The message box uses the edge padding and edge sizes. The header and dialog are centred on centerX. The body and rank icons reuse the left icon slot, the trophy reuses the right one, and the winner banner and rank panel reuse the banner position. The rank text lines use the icon box y values. This keeps the popup in line with shapes the layout already places. The catch is that these are field initializers: they copy the base values once, at construction. The reset method assigns gridOffsetY and similar fields again, and the popup fields will go stale if it changes centerX or the others later. I still need to check whether it does and, if so, assign the popup fields there too.

gridRightY starts as gridStepY, and in the reset method it is set to 52, the same as gridOffsetY. A test should check the icon spacing: each icon is 16 wide, there is a 4-pixel gap between them, and a 4-pixel margin at the right edge. It should also check that gridRightY equals 52 after the reset and that the popup fields match their base values.